The "reload data after resume" flag on the media library fragments is an overridden, publicly writable property, so outside code could flip it. The base contract should only ask each fragment whether to reload on resume, while each fragment keeps changing its own flag internally.

Right now BaseMediaListFragment satisfies the base contract with `override var isReloadDataAfterOnResume = false`. That makes the flag part of the public, mutable surface, even though only the fragment itself should decide when a reload is due. I want the base side to only read the value, so the contract probably becomes a query method. That needs a look where it is declared, along with any callers that read it as a property. I keep the state in a private var of the same name and add an overriding function that returns it. Kotlin allows this because properties and functions have separate names. Any code in the fragment that sets or reads the flag directly keeps working unchanged.

I could keep a property and narrow its setter instead, but a plain read-only query matches the intent better. Every implementer has to change the same way. BaseCategoryFragment and MediaLibraryMenuFragment follow the same pattern, and any other subclass still needs checking. A test should confirm that resume triggers a reload only when the fragment has set its flag. For MediaLibraryMenuFragment, which never sets it, only the counter should refresh.